The crash-log factory in ServiceFactories still looks up the old exit-info reader type from the scope to get the last-process-exit evidence. It builds a bound method reference by hand. It should use the exit-record service the app now registers, so that the last-exit evidence resolves correctly when crash logging is wired up.

Right now this factory asks the scope for ExitInfoReader. It then wraps it in a BoundMethodRef that names lastExit by its string signature, returning ProcessExitEvidence, with some flag arguments whose meaning is unclear. That hand-built reference is fragile. It depends on the reader type and on a descriptor string matching, and the type now needed here is ExitRecord. So I'll resolve ExitRecord.class through ClassRefs.of, cast the result, and take a plain Java method reference to lastExit as a Function0. The compiler can then check that the method exists. It also removes the literal descriptor entirely, which beats patching the class name inside the string.

The rest of the factory, from Build.FINGERPRINT and the prefixed key onward, stays as it is. I should probably confirm that ExitRecord is actually bound in the scope and that lastExit takes no arguments. I should also confirm that whatever consumes lastExit accepts a Function0. A test should build the factory against a scope holding a fake ExitRecord. It should check that invoking the supplied function returns that fake's lastExit value.